The coroutine task classes declare their continuations and the suspension marker with opaque short aliases: s6.d_2 for the continuation type and t6.a_2.COROUTINE_SUSPENDED for the suspended sentinel. Readers cannot tell what these are without chasing them down, which makes the suspend machinery in SuspendTask and its sibling classes hard to follow and easy to misread. Please have these classes refer to the standard Kotlin coroutine continuation type and the standard suspension marker directly, so the code reads as ordinary coroutine code. Behaviour must stay exactly as it is.

SuspendTask extends u6.i_2 and implements b7.e_2. It takes a completion of type s6.d_2<*> in both constructors and passes it to super(2, completion). Its create override accepts and returns s6.d_2<*>. invoke casts p2 to s6.d_2<*> for every kind. invokeSuspend compares against, or returns, t6.a_2.COROUTINE_SUSPENDED across most kinds. By the way they are used, s6.d_2 is probably the continuation interface and t6.a_2 probably the coroutine-singletons enum. The names themselves say nothing, so anyone reading the state machines has to work that out before the rest makes sense.

The need is purely about readability and consistency. I want these positions to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will write the fully qualified names inline and not add imports. That keeps each occurrence self-evident, and it matches how the same substitution reads in the Java classes TuneChannelSuspend and WatchHistoryFlow and in the Kotlin CoroutineTask. Another route would be a local typealias over s6.d_2, but that only adds a second name for something readers still have to look up. It also leaves two vocabularies in the codebase, so I won't do it.

The replacement only works if the type really is the same one. The base class u6.i_2 declares create and the super constructor in terms of its own continuation type. If s6.d_2 were a distinct interface and not the standard Continuation, the override signatures in SuspendTask would stop matching. I need to confirm that u6.i_2 and b7.e_2 accept kotlin.coroutines.Continuation, or that they change together with this class. The same applies to the sentinel. The identity checks in the other classes, such as objCollect != COROUTINE_SUSPENDED in WatchHistoryFlow, only keep working if the objects returned from callees are the same instance as the one compared against. Mixing the old and new marker across files would silently turn suspensions into completions. So every producer and consumer of the marker has to switch at once.

I keep the edge cases exactly as they are. Kind 7 still discards the body's result and returns the suspended marker. Kind 10 still casts p1 to r.m0_2, reuses state as an index, and returns o6.z_2.a directly. The create casts of payload per kind also remain, and so does the ClassCastException documented for a mismatched payload. Only the names of the types and the constant change. The star projection on Continuation<*> stays, because create and the constructors never care about the result type.

Other files have to follow: CoroutineTask, TuneChannelSuspend, WatchHistoryFlow and probably every remaining class that mentions s6.d_2 or t6.a_2. A search for both names across the project should come back empty afterwards, apart from their own definitions if they stay around.

For tests, I want to pin down that invoke on a task still returns COROUTINE_SUSPENDED when the body suspends. Kind 7 should be covered, since it always reports suspended. I also want the result to be reference-equal to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kind 10 should still return Unit without suspending. create for each kind should still produce a SuspendTask that carries the given completion, and a wrong payload type should still throw ClassCastException.